The subscription screens keep the tapped offer's index in fields with misleading names: `purchaseCount` on the fragment and `selectedIndex` on the activity. Other fields there are misnamed too. These names should say what the fields hold, so the purchase flow is easier to follow and harder to misuse.

Today the fragment's tap handler writes the row's `PlanItem.productId` into `purchaseCount`. The activity's handler writes it into `selectedIndex`. The activity's comment admits that this value is an offer index, not the row position. The billing callbacks then pass these fields to `launchPurchase`. Comments that explain a bad name are a weak fix. I would rather rename the fields, and the `PlanItem` field, to `offerIndex` and `selectedOfferIndex` on both screens so they read the same. Alongside this, `pendingSku`/`currentPlan` become `periodLabel` and `selectedSku`/`planType` become `productId`, and `fragmentManager` becomes `activity`.

This test builds a screen description for each host. It wires `chosenOffer` to the old field names, so both suppliers must read `selectedOfferIndex`. The `sixMonths` labels and the callback mode numbers stay as they are. The test should still pin down that the value the tap handler stores is the one the purchase launch reads, for both the activity and the fragment. Because this is a pure rename, nothing else in the test should need to change.